The JSON list helper `String.fromJsonList` depends on a project-specific `ListParameterizedType` class to describe `List<T>` to Gson. We want to drop that custom reflection type and rely on Gson's own type support, with the same parsing behaviour and no extra helper to maintain.

Right now `fromJsonList` builds a Gson instance that excludes protected fields, applies `AnnotationExclusionStrategy` and disables HTML escaping. It then parses the string with `fromJson<List<T>>`, passing an `app.reflect.ListParameterizedType(clazz)` as the target type. Any failure is logged through `printStackIfDebug` and turns into an empty list. That custom `ParameterizedType` is the only reason this file imports `app.reflect`. Gson already provides `TypeToken.getParameterized(List::class.java, clazz).type`, which produces an equivalent parameterized type and handles equality and owner types correctly. So I swap to that instead of keeping or fixing our own implementation.

The builder configuration and the `runCatching` fallback stay as they are. Null or malformed input still gives `listOf()`. Once nothing else references `ListParameterizedType`, it can probably be deleted, but I need to search for other callers first. A test should parse a JSON array into a list of a simple data class and check the element type and values. It should also check that invalid JSON still returns an empty list.